The fragments pull their base classes and helpers from several different packages. FragmentLayout and BaseFragment come from a different package in nearly every screen, and keyboard-hiding goes through more than one KeyboardUtils. The toolbar hook also has a different name per screen (openChatTab, updateToolbarTitle, updateTitle, onFragmentShown). The chat screen should build against the one shared base module and the app's own utilities, using the same toolbar hook as every other screen.

ChatFragment extends BaseFragment and takes FragmentLayout from lib.kit.core.ui, while the other screens use yet other packages. Its toolbar callback is an override named openChatTab that calls updateToolbarState with ToolbarMode.CHAT. When the chat layout is tapped (MotionEvent.ACTION_DOWN), it calls KeyboardUtils.hideKeyboard with the fragment itself. The other fragments are moving to core.module.base.ui and to a single hook, setupToolbar. Unless ChatFragment follows, its override points at a method the shared base probably no longer declares. I rename the override to setupToolbar and leave its body as it is. I import the base classes from core.module.base.ui and switch the keyboard call to AppUtils.hideKeyboard(activity), the same form the group fragments use.

AppUtils takes the activity, not the fragment, so I still need to check how it behaves when the fragment is detached and activity is null. InputLayoutUtils moves to app.core.common.extensions. SpacingItemDecoration stays in lib.kit.core.util, and I still need to confirm that it resolves. A test should check that showing the chat screen puts the toolbar in CHAT mode and that tapping the layout hides the keyboard.